In LoginView, the helper that switches between the login buttons and the progress display takes a boolean parameter named just `b`. Callers and readers cannot tell what true means without reading the body. The parameter name should make the true case clear, so the method reads without guessing.

Right now `showLoginButtonsOrInfo(boolean b)` first sets `mTvLoginInfo` to the tourist or Facebook string, depending on `SplashView.s_bisVisitor`. Then it branches on `b`. When `b` is true, it makes `loginButtons` and `mTvFbLoginTip` visible and makes `mProgressLayout` invisible. The doc comment already says that true shows the buttons and hides the progress, but the name `b` carries none of that. Anyone reading a call site or the branch has to go back to the comment to learn the polarity.

I'll rename the parameter to `showButtons` and update the `if` that reads it. That fixes it with the smallest change. Splitting the method into two methods, or using an enum, would mean touching every caller for no change in behaviour. The rename is local to the method and callers pass the value by position, so no call sites need updating. Behaviour stays exactly the same, so no new test is needed. Existing login-flow tests, if there are any, should still pass.